The view lookups in SelectNowPlayingScreens's onCreate, and across the other screens and adapters, still cast the results of findViewById explicitly. The generic findViewById in the current SDK makes these casts redundant. They clutter the code and trigger redundant-cast warnings. Drop them everywhere while keeping behaviour the same.

In SelectNowPlayingScreens.onCreate, after setContentView, the code fetches the ViewPager and the select ImageView and casts each result with (ViewPager) and (ImageView). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. The fix is simply to remove them. A checked cast still happens at assignment, so a wrong-type view fails the same way it did before. Nothing else in onCreate needs to change.

The same pattern shows up in MainActivity, SearchSongOnline, SettingsActivity, QueuePlaylist, PlaylistAdapter2, TopCharts and probably more places, so I'm sweeping them together. Where dropping a cast leaves an import unused, as the SlidingUpPanelLayout import in QueuePlaylist does, I remove the import too. One case needs care. A lookup that is chained straight into a method call, with no typed target, has nothing for the compiler to infer from, so its cast has to stay. No behavioural test is needed; a clean compile with no new warnings is the check.